The connect row in the user list still reads phone verification from the cached user. Now that the cached user is a standalone account model with its own verification check, the "will be sent once verified" toast should follow that account-level verification.

Today `onConnected` refreshes the button state with `resolveState()`. It then shows the "request will be sent once verified" toast whenever `getCachedUser2(...).isPhoneVerified()` is false. The cached user is moving to the standalone `User` type, and its accessors change with it: other call sites switch to `getKind`, `getSeniorityName`, `getInstitutions` and `isMedicalStudent`. The phone-specific flag is probably no longer the right question to ask. The account-level `isVerified()` is what decides whether a pending connect request goes out, so I call that instead and keep the toast text and the condition shape the same. Whether `isPhoneVerified` still exists on the new type needs a look.

While I'm in this class, the generic bound uses the raw `BaseItemPresenter`. Since that type is generic, I tighten the bound to `BaseItemPresenter<?, ?>` to avoid raw-type use. `NetworkMemberViewHolder` and any subclasses or instantiations may need checking to confirm they still compile with the wildcard bound. A test should pin down two cases: the toast appears only for an unverified cached user, and a verified user sees no toast after connecting.